In the article view, title lines sometimes wrap in the wrong place when a word is followed by a note number, or a note number by a normal word. This is because the next word's width is measured in the current word's style rather than its own. The note section also spaces its words with the general word gap rather than the gap meant for notes. Title wrapping and note spacing should both follow each word's own styling.

In the title drawing loop, each word picks a paint: titleNoteNumberPaint for noteNo words and titleTextPaint for the rest. That choice is stored in a local `paint`, and the code then reuses it to measure `wordNext` when deciding whether to break before it. When the next word has the other format, the wrap check uses the wrong width. A note number measured in the text paint, or text measured in the note-number paint, can push a line break too early or let a word overrun the 25dp right margin. My fix is to measure `widthNext` with the paint chosen from `wordNext.getTextFormat()`. Once that is done, the local `paint` is no longer used, so I'm dropping it instead of keeping a misleading variable. Punctuation still never starts a line, because that `isFuhao` condition stays as it is.

In the note section, words are drawn with notePaint but advanced by `wordDistance`. That appears to be the gap meant for the main body, so notes should use `noteWordDistance`. I should check that `noteWordDistance` is initialised wherever the other note metrics are set up. I should also check whether the note section's own wrap and end-of-line pullback logic subtracts the same gap, because the two have to match. A good test is a title where a long word is followed by a note number near the margin, checking the break position. A second test should confirm that note word spacing changes when `noteWordDistance` changes.